The affirmation view screen is moving to a new view model that gets its dependencies through Hilt, but the app's view model factory has no entry for it yet. Opening the screen today cannot produce the view model, so the screen fails before it shows anything. The screen needs to be built by the same view model map as every other Hilt screen, using the app's existing affirmation repositories for its audio cache and story sync. Each request should give a fresh instance. The ids and types of the view models already registered must not change.

Right now `getGroup2` in `SwitchingProvider` handles switch ids 100 to 104: two factories, then the film, share-to-board and wallpaper view models. Any other id in 100 to 199 falls into the default branch and throws `AssertionError(switchId)`. The outer switch already sends the whole 100 to 199 range to `getGroup2`. So 105 is the next free id, and using it needs no change to the group dispatch and no new group method. Starting a new group for a single view model would only add another dispatch path to keep in step.

The new case constructs `ViewAffirmationViewModel` with two arguments:
- `provideDiscoverAffirmationsRepositoryProvider.get()` cast to `AffirmationAudioCache`
- `provideAffirmationsRepositoryProvider.get()` cast to `AffirmationStoriesSyncer`

Those casts rely on the provided repositories implementing those interfaces. I still need to check that they do, because a mismatch would only show up as a `ClassCastException` the first time the screen opens. Like the wallpaper case, this builds a new instance on every `get()`, so no state is kept between screens.

The id is only reachable if `ViewModelCImpl` does two things. It must hold a `viewAffirmationViewModelProvider` built as a plain `SwitchingProvider` with id 105, not wrapped in `SingleCheck` the way the factories are. It must also put it into the key map under the view model's full class name. The comments that give the handled range in both the outer switch and the `getGroup2` Javadoc have to move from 104 to 105, and the default-branch comment to 106 to 199. The old affirmation view and player code, such as the `AffnViewViewModel` coroutine variant and the `AffnPlayerViewModel` actions, is being removed elsewhere. I should check that nothing still asks the map for those old keys.

A test should resolve the view model by its key from the Hilt view model map and get a non-null instance. It should also check that two requests return different instances. Ids 100 to 104 should still return their existing types, and id 106 should still throw `AssertionError`.